The conversation sync job gets a recipient cursor, maps its rows into matched recipients, and then never releases it. Every sync run leaks a database cursor, which can build up and exhaust resources over repeated syncs. The cursor should be released once its rows have been read.

Right now the job calls MessageSyncManager.getCursorToRecipient, casts the result to RecipientCursorMapper, and takes the cursor from getRecipientCursor. When that cursor is non-null, CoroutineUtils.mapRows runs it through a RecipientContactMatcher and builds matchedRecipients. After that the cursor is simply dropped. Nothing closes it here, so each run leaves an open cursor behind. Whether mapRows closes it itself still needs checking. Its name suggests it only iterates, and calling close a second time is harmless anyway.

I'll close the cursor right after the mapping, guarded by the same null check. The null case doesn't change: recipients still gets an empty list. A try/finally would also release the cursor if mapRows or the matcher throws, and that might be worth doing. The minimal fix is a close call once the rows are read. A test should check that the cursor is closed after a successful sync and that a null cursor still gives an empty recipient list without errors.